The cosmetics test has a hand-rolled "schedule a marker task and wait for it" block for letting pending scheduled work finish. Other checks in the test also race with tasks that fall due a few ticks later, such as the cape's skin change. The test server should offer a reusable way to wait until the scheduler has drained work due within a given number of ticks, so tests stop being flaky.

Right now TestServer offers a polling await that takes a BooleanSupplier, sleeps 50 ms between checks and fails with "Not reached in 10 seconds". CosmeticsTest works around scheduled work by creating its own AtomicBoolean, scheduling a delayed task of 10 ticks that sets it, and awaiting the flag. That works because the scheduler runs tasks in the order they fall due, and ties run in the order they were scheduled. A marker scheduled now therefore runs after everything already due by the same tick. I want that trick in one helper on TestServer, taking the delay in ticks and built on the existing await, with the ordering assumption written in its javadoc. I prefer this to adding sleeps or widening await conditions, because it follows the scheduler's own ordering rather than wall-clock time.

CosmeticsTest then drops its AtomicBoolean import and calls the helper in three places. The first is after wearAll, because the cape's skin lands 10 ticks after the pet. The second is once after the level change, with 1 tick. The third replaces the inline block before unwearing capes. The helper still uses await's 10-second limit, so a stalled scheduler fails the test loudly instead of hanging.